The toolbar's menu binding coroutine no longer compiles. The selection type it uses for menu items now lives in the bottom navigation package, not the old menu package. Also, the constructor assigns its fields before calling the superclass constructor, which Java rejects. The binding should build against the current selection type and keep its behaviour for toolbar menu items. That means URL icons, fallback icons and item-selection handling should all work as before.

MenuBindSuspend binds each MenuItemViewModel onto the toolbar. It reads the item's icon url and fallbackRes. It also reads menuItemViewModel.selection, which it currently declares as app.menu.IconSource and narrows with an instanceof check to IconSource.ItemSelection. The selection type has moved to app.bottomnav.Selection, and that class probably has the same ItemSelection nested case. So I swap the import and retarget the local declaration, the instanceof check and the cast. The logic stays the same: anything that is not an ItemSelection still gives null. I keep the local variable name iconSource so the rest of the method reads the same. I still need to confirm that MenuItemViewModel.selection is declared as Selection now. I also need to check whether any other callers in the project still refer to IconSource.

Separately, the constructor assigns binding and viewModel and only then calls super(2, continuation). Java requires the superclass call to come first, so I move it to the top. The field assignments after it are unchanged. A test should bind a menu item whose selection is an ItemSelection and check that the selection handling runs for that item id. A second case should use some other Selection and check that itemSelection stays null. A third case should use a null url and check that the fallback icon resource is set.